Mathpix OCR currently gives back a single nullable string: the HTML math if there is any, otherwise the plain text. Callers therefore cannot tell whether the image held a math problem or ordinary text. The OCR step should report which kind of content it found, so the app can route the task to the right flow.

Right now recognizeText moves to Dispatchers.IO and calls mathpixClient.processImage inside runCatching. It returns a Result<String?> that carries htmlMath when it is non-blank and text otherwise. Merging the two fields this way throws away which kind of content came back, and the value can still be null. A new OCR result screen, which is getting its own Koin module, needs that distinction to decide where a task goes. I could add a flag next to the string here, but it is cleaner if the client itself returns a typed OcrResult. The use case then only switches dispatcher and passes the client's Result through unchanged, failures included.

The function becomes recognize, returning Result<OcrResult> from performMathpixOcr. Each caller of recognizeText has to be updated. I also need to check that the client's method wraps its own exceptions in the Result, because without the runCatching here a thrown exception would escape. Tests should cover four cases: a math response gives the math variant, a text-only response gives the text variant, a client failure comes back as a failed Result, and the client call runs on the IO dispatcher.